Once a WiFi ping scan starts, the tester's scanning state is never cleared when the ping tasks finish, so it keeps reporting that a scan is in progress. Scanning should end on its own when the last ping task for that scan completes. A late finish from an older scan must not clear the flag for a newer one.

When a detection is needed, the tester clears `stopped`, sets `scanning` to true and registers itself as a listener. It then presumably launches a batch of `PingTask`s that pull addresses from `ipQueue` on background threads. Nothing resets `scanning` when that work is done, so the flag stays true until something external intervenes. Also, `stopped` and `scanning` are read and written from pool threads as well as the starting thread, yet neither is volatile. I make both volatile.

I plan to keep a per-scan `AtomicInteger` of outstanding tasks, set to 8 when the scan starts, which probably matches the number of tasks launched. That still needs checking. Each `PingTask` captures the counter at construction time. When its `doInBackground` finishes the loop, it decrements. The task that reaches zero clears `scanning`, but only if its counter is still the current `remainingTasks`. That identity check keeps a stale batch from an earlier scan from ending a newer one. A single shared counter would not give that, because a restart would reset it mid-flight. A test should show that the flag clears after the last task and stays set when an old batch finishes after a restart.